After the phone number is submitted, the SMS screen does not follow the registration state. It shows no progress while a request is running. It does not surface server errors. It does not move on to the next screen once registration succeeds, so users can get stuck on it.

Right now the SMS fragment observes `viewModel.state` only through `onStateChange`, which maps the value with `RegState.of` and falls back to `RegState.OK` when there is no mapping. Any step that does not map, or maps to nothing the fragment acts on, probably gets treated as "OK". That would explain why progress, server errors and the hand-off after registration never show.

I could keep extending `onStateChange` with more branches. Instead I'll attach a second observer on the same LiveData using the shared `ViewUpdateCallback(this, 3)`, bound to `viewLifecycleOwner` so it goes away with the view. The phone screen is being moved to a shared `ClickDispatcher` in the same way, so both screens use the same pattern. I still need to check what `ViewUpdateCallback` does for id 3: it should cover progress, server errors and navigation on success.

Both observers will fire on every state change. `onStateChange` must therefore not clash with the new callback, for example by navigating twice. The view model also has to start each request with `lastErrorCode` at 0, so the SMS page does not open with a stale error.

Tests should check three things: a running request shows progress, a server error is displayed, and reaching the registered state opens the next screen exactly once.